Two problems show up when the desktop client calls platform services through the generated proxies. First, some answers with polymorphic content are not read back correctly. An example is the list of contract type suites for an enrollment, where each suite holds a base contract module and a list of sub-modules. Second, when the server can't be reached, the proxy throws a generic bad-state error, so the client does not recognise it as a lost connection. Both answers like these and an unreachable server should behave as the client expects, and a test should cover each case.

Right now the proxy's invocation handler builds the request path and calls `restClient.postJson` with the serialized arguments. Any `IOException` becomes a `BadStateException` that carries the path and message. The rest of the client probably recognises a lost connection by a `ServiceException` whose cause is a `CommunicationException`. A bad-state error just surfaces as a failure. I want a connection failure to be thrown as a `ServiceException` wrapping a `CommunicationException`. That exception keeps the same "Platform call … failed" text and has the `IOException` set as its root cause. I also want to serialize the arguments before the try block, so that only the transport call falls under the lost-connection mapping. Whether `writeArguments` can itself throw an `IOException`, and how that would then surface, still needs a check. The class javadoc should state the new rule.

The subtype problem sits in `RestClient`'s `PlatformTypes`, the default-typing resolver builder that overrides `useForType`. For some declared types, Jackson asks the builder for a copy with a default implementation through `withDefaultImpl`. The inherited version probably returns a plain builder, which drops the `useForType` override. The copy then decides differently about type information than the writer did. That likely explains why a `ContractTypeSuite` with its `CMTExternalDto` members does not come back intact. Overriding `withDefaultImpl` to return a `PlatformTypes` keeps the behaviour consistent. It needs a private copy constructor that passes the base and the default impl to the superclass. If the requested default impl is already the current one, it can return itself.

I could catch the failure higher up or special-case these DTOs, but that would only hide the builder losing its identity. Fixing the copy keeps every type Jackson treats this way on the same rules. The same reasoning applies to connection errors: mapping them once at the single transport call is cleaner than having each caller translate `BadStateException`.

The test should start a local `HttpServer` on an ephemeral port. The server writes a list holding one suite, using the client's own mapping with a `TypeReference` for `List<ContractTypeSuite>`. The test then reads that list through a `ContractService` proxy and checks the base module's identifier and the sub-module count. After the server is stopped, the same call must throw a `ServiceException` whose cause is a `CommunicationException`. That pins down the mapping the client relies on.